Several screens, including the chat smiles fragment, build their alert dialogs and page listeners through AppCompat, Android and Kotlin types and methods with unclear short names such as c_2, a_2, j_2 and single-letter calls like r, h, d, p, k and a. Nobody can tell at a glance what a dialog's title, message, cancel behaviour or buttons are. These sites should use the libraries' normal public names, so the code is readable and maintainable and compiles against the documented API. Every dialog must look and act exactly as it does now.

In the chat smiles fragment, the dialog that offers to retry a bucket download currently gets a builder of type c_2.a_2 from AlertDialogUtils.getAlertDialog. It then calls r with a string resource, h with titleR, d(false), and p and k with the "later" and "retry" labels and their listeners. Finally it calls a() to get a c_2, which it shows before setting the window width. The class also implements ViewPager.j_2. Judging by how they are used, these are the AppCompat AlertDialog and its Builder and ViewPager's page-change listener. The call pattern matches the Builder API: r and s set the title from a resource id or a CharSequence, h and i set the message the same two ways, d sets cancelable, p and k set the positive and negative buttons, and a creates the dialog.

I want to swap in the real names rather than wrap the unclear calls in a helper, because a helper would still hide the library's documented API. Each replacement must keep the argument kind, resource id or CharSequence, so the same overload is picked. The positive button stays "later" and still persists BUCKET_REDOWNLOAD_SHOWN. The negative button stays "retry". The dialog is still not cancelable, and the width is still set only after show().

The same rename applies in the other places that build dialogs this way. In the block list, kotlin.p and p.a also become Unit and Unit.INSTANCE. Some things still need a look. AlertDialogUtils.getAlertDialog must declare AlertDialog.Builder as its return type. ChatSmilesFragment's listener methods must use the names OnPageChangeListener expects, or the class won't compile. A test should pin down that the dialog shows the expected title and message and is not cancelable. It should also check which label each button carries, and that tapping "later" stores the flag so doInBackground does not offer the prompt again.